When every asset has been deleted, a newly created home-screen widget should still render and have working buttons, such as the "next" button, with click handlers attached. A widget that stays blank or inert in that state leaves users with nothing to tap.

The change is a single new test in AppWidgetTest. It clears the assets table with exec("DELETE FROM assets"), creates a widget with the R.layout.app_widget_1 layout, and checks that the R.id.img_next view gets an on-click listener. The test uses waitFor before asserting, because the widget is probably drawn asynchronously. Because no production code changes alongside it, I treat this as pinning down behaviour the update path should already have rather than fixing a bug. The risk it guards against is that the widget's update logic might return early, or fail, when it finds no asset to show, and so skip the step that attaches PendingIntents to the buttons.

I check img_next because it is the button most clearly tied to moving through assets. If it is wired up, the update completed even with an empty table. The test leaves the widget unconfigured, so it covers the default path. It does not cover a widget whose settings point at deleted data.